Errors and analytics events across the app pass through an in-house logging and analytics wrapper. In places it exposes internal calls with unclear names such as zzy on an inner field. Crash reports and events should go straight to Firebase Crashlytics and Analytics, so that non-fatal errors show up reliably and the code is easier to read.

In EditorEventHandler, two bitmap-scaling steps call viewModel.imageUtils.scaleToMaxSize inside try/catch blocks. One scales the source to heightPixels and the other scales it to filterPreviewSize. On failure each calls Logger.logException(ex) and falls back to null. The logging layer has several overlapping entry points, such as Logger.logException, Logger.recordError, ErrorLog.Default.logException and ErrorLogger.logNonFatalError. It is unclear what each one forwards to. I want every non-fatal path to report the exception to Crashlytics directly, so I replace these calls with FirebaseCrashlytics.getInstance().recordException(ex) and swap the import.

The null fallback stays the same, so the caller's handling of a failed scale does not change. The same swap has to happen in the other files that use these wrappers. Plain diagnostic messages move to Timber, and analytics calls move to Firebase.analytics.logEvent. The old imports probably also appear in files I haven't migrated yet, so I should search for any leftovers. A test could force scaleToMaxSize to throw and check that the result is null and that recordException receives the exception.